The elastic overscroll modes (NONE, ELLASTIC, ELLASTICONCE) are declared inside the delegating gesture handler, but nothing there reads them. Pager overscroll code has to reach into a gesture class to name an elastic mode. The modes should belong to the pager's elastic scrolling, next to the code that uses them.

Right now DelegatingGestureHandler declares a nested public enum ElasticMode with NONE, ELLASTIC and ELLASTICONCE. Its own comment says nothing in the class reads them. The enum sits in the delegating handler only by accident, so anything in the pager that wants an elastic mode depends on a gesture-handling class. I'm moving the enum into an ElasticScroller interface in the pager's elastic package and documenting what each mode means. Overscroll code, such as an OverscrollMode holder, can then refer to ElasticScroller.ElasticMode directly.

I could simply delete the enum, but other code needs to name these modes, so they need a neutral home. I'm having DelegatingGestureHandler implement ElasticScroller so the nested name still resolves through the type. Old references through the handler probably keep compiling, though imports of DelegatingGestureHandler.ElasticMode should still be checked. Nothing in behaviour changes. A compile check, plus a check that OverscrollMode.ELLASTIC is the same constant as ElasticScroller.ElasticMode.ELLASTIC, is enough.